The light-screen unlock service hard-codes its record endpoint on a placeholder host, so it cannot talk to a local or test backend. It also depends on a lock-manager class with an unclear name. The service should follow the app's configurable backend base URL, as the other network calls do. It should also use the readable lock-manager API, so the code can be run and maintained.

Today LightScreenLockService gets its Bluetooth lock singleton through a_2.bleLockInit(this), keeps it in a field typed a_2, and calls bleInit on it. When it reports an unlock, it posts to a literal URL on a *.example host through OkHttp. Nothing can redirect that call, so in a dev or test setup the record request always goes to a host that does not exist. The lock manager's class name is unclear. A BlueLockManager type with the same static bleLockInit and instance bleInit is the one I want the app to hold, so I switch both the field type and the factory call to it. The call sites do not otherwise change. OpenDoorHaoActivity needs the same swap, including the bleKeyRingMrg local in its callback.

For the URL I run the string through LoulilouwaiApplication.backendUrl. It returns the URL untouched unless the loulilouwai.backend property is set and the host ends in ".example". When both hold, it puts the backend in front and keeps the original host as the first path segment. That is better than editing the constant per environment, and it matches what JpushReceiver and AdUpdateService use. The LogUtils line still prints the raw literal, which is fine for logging. A test should set the property and check that the record request goes to backend + "/server.example/app/index.php?s=/Jmobile/Equipment/record". With the property unset, the request should go to the unchanged URL.